The IP1003 processor still imports and calls the old package helpers, XmlPacker and the logger-package LogUtil2. The request classes and tests now pack TSM and envelope packages through a common builder under a renamed logging package. The processor should move to the same helpers so it compiles and its envelopes match.

Today the processor builds its outgoing envelope in two places, the method that puts POS_PKG, POS_NO and SIGN_INFO and the variant that also puts BRANCH_ID, each ending in XmlPacker.build("", inputMap). It also imports LogUtil2 from the logger package. The reworked bracelet request class imports common.PackageBuilder and logging.LogUtil2, and the new IP1003 test builds its TSM package with PackageBuilder.build. So this file has to follow, or it probably no longer compiles once the old helpers are gone.

I'll swap the imports and both build calls and leave the map contents and the signing call as they are. Any other users of XmlPacker or logger.LogUtil2 probably need the same change. The IP1003 test should show that a package enciphered with encode comes back as a parsed map with statusCode "0000", transCode "1012" and appCount "0", and that ParseIP1003 returns null for a package that was not enciphered.